On the favorites videos screen, a video that finishes after playback was stopped still sets the player back to ready, clears the current video and starts the next unwatched favorite. Stopping should stay stopped, so a late completion must not restart playback.

In runNotWatchedVideo the fragment, when in state 1, installs a completion callback that always sets playerFragmentStatus to 1, nulls currentVideo and calls runNotWatchedVideo again. State 2 is probably what stopVideo sets. If the player reports an end after the stop, the callback overwrites 2 with 1, and because runNotWatchedVideo only acts in state 1, the chain resumes by itself. The fix is to have the callback return at once when playerFragmentStatus is 2, leaving the state and currentVideo untouched. I prefer this to clearing the callback inside stopVideo because the callback may already be queued when stop runs, and the check happens right where the state is read.

The other channel-video fragments use the same pattern and get the same guard, so behaviour matches across screens. The doc comment needs to say that chaining happens only for completions before stopVideo. A test should stop playback, then fire onComplete, and check that the status stays 2, currentVideo is kept and no new video starts. It should also check that a normal completion in state 0 still moves on to the next unwatched favorite.